Response handlers across the app check for success by comparing the parsed response code against a hard-coded 200 literal, and this is repeated in many files. We want one shared definition of the success code used everywhere. That way the meaning is clear, and changing it later means editing only one place.

In this adapter, two Volley onResponse handlers run the string through BaseParser.PICOParser. They then compare model.getCode() with the literal 200. The first handler returns on success. The second shows the send_successful toast. Any other code goes to the error path, which first checks whether activity is null. The same literal appears in activities and adapters throughout the app. Those checks use other parsers too, such as DayParser, LoginParser and PosterParser. This 200 is the code field inside the parsed body, not the HTTP status, and a bare number hides that.

I'm putting a SUCCESS_CODE constant on BaseParser, since every PICOBaseModel already comes through a parser. I'm not adding a helper method on the model, because a plain constant keeps each comparison the same as before. The value stays 200, so behaviour doesn't change. Files that don't yet import com.melvetix.parser.BaseParser need that import. This file already calls BaseParser.PICOParser, so it probably has it. A test should check that the constant equals 200. It should also check that a code-200 body still takes the success branch and any other code still takes the error branch.